The about-us newsletter widget is named AUSubscribeNewsLater, which reads as "news later" rather than "newsletter". The name is misleading and looks like a typo. I want it spelled as a proper newsletter name wherever it is declared, imported and called. Behaviour should stay the same.

The composable that renders the email field and subscribe button in the about-us widgets package is declared as AUSubscribeNewsLater. AboutUsView imports it under that name and calls it with vm.email's collected state, a subscribe callback that calls vm.subscribeToNewsletter(), and an edit callback that writes straight back to vm.email. The split "NewsLater" is simply a misspelling of newsletter. It clashes with the view model's subscribeToNewsletter and makes the widget harder to find by search.

I am doing a plain rename to AUSubscribeNewsletter. The signature stays (email, onSubscribe, onValueChange) and the arguments at the call site stay the same, so nothing changes at runtime. The declaring file moves with the rename, and AboutUsView needs both its import and its call updated. I still need to search the project for any other references to the old name, such as previews or other screens, so the build doesn't break. A compile of the module is the real check. There is no behaviour here for a test to pin down beyond the screen still rendering.